The company profile view asks the stock-utilities helper whether a security is a fund. That decision is market-classification logic and should come from the same market helper as the rest of the app, so profile pages pick fund versus company layouts consistently.

In CompanyProfileView, the bind path stores marketCode and stockType and then calls StockUtils.isFundType(stockType). If the call returns true, it casts data to FundCorp and calls bindFundCorp. Fund-type classification appears to be moving into MarketHelper in cn.belnorex.middleware.helper, so this view should call MarketHelper.isFundType instead. That way it shares one source of truth with other callers and does not depend on a copy that may drift or be removed. The edit is small: import MarketHelper, then swap the call. StockUtils stays imported because other code in the file may still use it, and I still need to check that.

The fund branch does a safe cast that can give a null FundCorp, and I leave that unchanged. I need to confirm that MarketHelper.isFundType takes the same stockType parameter type and returns the same result for every type StockUtils treated as a fund. A test should check that fund stock types still reach bindFundCorp and that ordinary stocks take the company path.